The Asus OAID fetcher passes a bare integer 1 as the bind flag to bindService and needs a comment to explain it. Readers should see the flag's meaning directly in the call, with no change in behaviour, so the binding logic stays clear and maintainable.

In AsusOaidFetcher the code builds an Intent aimed at the SupplementaryDID service component. It then calls holder.context.bindService with the literal 1, and a comment above it says this is BIND_AUTO_CREATE. That literal is a magic number. The comment can drift from the code, and anyone checking the flags must look up the value. Android already offers Context.BIND_AUTO_CREATE, and its value is 1, so switching to the named constant keeps the binding exactly the same. With the constant in place the comment adds nothing and can go.

I considered defining a local constant, but that would only duplicate the framework one. The waiting logic after a successful bind stays as it is: at most 2000 ms, and success depends on holder.result. Context probably needs an import here if the file doesn't already have one. Other files get similar small readability cleanups, such as dropping a redundant local alias of context in OaidSupplier. A test could check that bindService receives BIND_AUTO_CREATE.